The yes/no/cancel confirmation handlers in the informer data beans and field classes switch on bare numbers such as -1, 4 and 16 to tell "not answered yet", cancel and no apart. That is hard to read and easy to get wrong. They should use the named answer values the framework provides, as some handlers already do for cancel, with no change in behaviour.

In the catalog data bean, the user-input switch reads the answer from MXApplicationYesNoCancelException.getUserInput under the key "informer.resetalldevices()". On -1 it throws the confirmation question. On 4 or 16 it returns 1. Any other answer, yes included, falls through to the deletion. Those literals only make sense if you know the framework's encoding. NotifyAppBean already compares against MXApplicationYesNoCancelException.CANCEL, so mixing named constants and magic numbers across the module is inconsistent. I'll use the class's NULL, CANCEL and NO constants, and I'll update the comment that says the first call "returns -1" so it names NULL.

The same pattern appears in ManageDeviceDataBean, in FldWipe, and in the two -1 cases in NotifyAppBean, so I'll convert those as well. I should confirm that NULL, CANCEL and NO really equal -1, 4 and 16. The constants need to be compile-time values for use as case labels. A test should pin down that an unanswered prompt still throws, that cancel and no still return 1 (or revert the field in FldWipe), and that yes still reaches the deletion.